In the product list, rows for bought products turn blue, but when a row is recycled to show a product that is not bought, it can stay blue. Only bought products should be highlighted. Every other row should keep the title color and background its layout defines, so the list shows correctly which items are bought.

Right now onBindViewHolder in ProductListAdapter only handles product.isBought. It sets textViewTitle to R.color.colorTextBlue and sets the root background to view_button_double_text_background_blue. There is no else branch. RecyclerView reuses ProductVH instances, so a holder that once showed a bought product keeps the blue text and background when it is later bound to one that isn't. That explains the stray blue rows.

I could reset to hard-coded resources in an else branch, but that would repeat whatever the rvi_product layout sets and could drift from it. Instead I'll capture the inflated defaults once, when ProductVH is built: the title's textColors as a ColorStateList, and the root's background Drawable, which may be null. In the not-bought case I restore those. I keep the whole ColorStateList, not a single color, so state-dependent colors survive. Reusing the same Drawable instance on the same view is fine. A test should bind a bought product and then a non-bought one to the same holder, and check that the original colors and background come back.